Click throttling across the app's view models uses a hard-coded 300 ms window, written sometimes as an Int and sometimes as a Long, and repeated in every button handler. The live view screen alone repeats it for close, settings, multi-view, play-live, stretch and chat. Tuning the click window means editing dozens of literals and risking one being missed, which would make screens behave differently. I want one shared click-delay value that every throttled or debounced click handler uses, with the behaviour unchanged at 300 ms.

In LiveViewViewModel each click handler wraps its work in EventThrottleUtils.throttle with the GLOBAL tag and a literal 300. That covers onClickCloseButton, onClickSettingsButton, onClickMultiViewButton, onClickPlayLive, onClickStretchButton and onClickChatButton. Other view models do the same with 300L, and a few pass it as a named delayMillis argument, as NoticeListViewModel does. DownloadListViewModel.openLogin uses debounce rather than throttle but has the same literal. The number carries no name, so nothing ties these call sites together.

I'll replace each literal with a single named constant, CLICK_TIME_DELAY, set to 300 ms. Because EventThrottleUtils already receives both Int and Long literals, I need to check its parameter type and declare the constant to match, probably as a Long. A single shared constant fits better than a default parameter value on throttle: debounce callers need it too, and a visible argument keeps each call site explicit. Where the call uses the named delayMillis argument, I keep the name and only swap the value. The throttle tag stays GLOBAL everywhere, so the cross-button suppression that the comments describe is untouched.

The existing comments still say "300 ms". They stay accurate only if the constant really equals 300, so I'll check that. Beyond the files in front of me, every other EventThrottleUtils call still needs a search so that none keeps a bare literal. Each file also needs an import if the constant lives outside it. A small test should fix CLICK_TIME_DELAY at 300. A second test should show that two GLOBAL-tagged clicks inside the window, such as close then settings, post only one one-time event.